When the app library download fails, for example because there is no service and no cached copy, returning to the screen does not retry. The screen stays stuck loading. Reopening or resuming the screen should try the download again, so the list can appear once the service is back.

Right now `init` starts a new `JSONDownloadTask` only when forced, when there is no task, when the task was cancelled, or when the language differs from `sPrevInitLang`. A task that ran to the end but produced no data fits none of these. So when the activity resumes while the progress view is still visible and calls `init(this, handler, false)`, the manager keeps the dead task and nothing ever reports. I plan to add one more trigger: the task's status is `AsyncTask.Status.FINISHED` and `isTaskExecutionComplete()` is false. I won't use `forceInit` from `onResume`, because that would throw away a download that succeeded or is still running.

The `onResume` comment in the activity should also say that a failed load is downloaded again. A test should pause the screen in a fresh process and let a download end while the screen is away. It should check that the list shows on resume. Then it should stop the server, delete the cached `AppLibrary/AppLibrary.json`, let that load fail while paused, restart the server, and check that resuming shows all five apps.